Every UI test class carries its own private copy of the same button matcher, which finds a node by its text that has the Button role. The copies can drift apart. MyVehiclesTest should rely on one shared definition instead, with the same matching behaviour.

Today MyVehiclesTest defines a private `button(text)` that combines `hasText(text)` with `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button)`. The same line appears in BookingTest, ShopJobsTest, PaymentMethodsTest, CalendarLinkTest, TowingJobsTest, AppStartTest and others. The shared version goes at top level in the `app.shop.ui2` package, where classes in `app.shopui` and `com.galbeza.android` can import it. MyVehiclesTest already lives in `app.shop.ui2`, so once I delete its private copy, the existing `button(...)` calls resolve to the shared one with no new import. If I left the private member in place, it would take precedence over the package-level function. The result would still compile, but the duplication would remain.

Deleting the helper leaves the `Role`, `SemanticsProperties` and `SemanticsMatcher` imports unused here, so they go too. `hasText` is still used by `waitFor`, and the enabled/not-enabled assertions are untouched, so those imports stay. I'm leaving `waitFor` per-class because its signature differs between files: some take a `millis` default, TowingJobsTest takes a `substring` flag. No new test is needed. The existing MyVehiclesTest cases should compile and pass unchanged, which confirms the shared matcher behaves exactly like the old private one.